Turning on "hide unidentified games" in the library settings has no effect: the console grids keep listing games the scan could not identify. With the setting on, those games should disappear from the grids, so users see only recognised titles.

FilterCombiner only hides a game as unidentified when its settings argument is a SettingsPrefs holding CoreOptions.libraryHideUnidentified. That argument comes from the view model's settings flow, which is keyed on StringKeys.PRIMARY, and PRIMARY is currently the uiTheme choice. So the instanceof check always fails and hideUnidentified is always false. The test itself is also off: it treats a null game.game.title as "unidentified". Unidentified games probably still get a title, likely from the file name, so the real signal is game.game.status equal to IdentificationStatus.UNIDENTIFIED.

I'd rather point PRIMARY at the BoolOption libraryHideUnidentified than push the whole prefs object through the flow. Then the combiner just checks Boolean.TRUE.equals(settings), and a null or unset value means "show all". Anything else that reads PRIMARY as the theme choice still needs a look. The FAVORITES and RECENT conditions stay as they are. The scan-on-start test should turn the setting on, open the NES grid and assert that the unidentified "Aventura" is gone.